In LoginActivity, the API-level checks compare Build.VERSION.SDK_INT against raw numbers: 10 in the notification code and 24 in the APK install code. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with exactly the same behaviour as today.

When LoginActivity builds the download notification, it assigns the custom contentView only when SDK_INT <= 10. When it installs the APK, it uses FileProvider and FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT >= 24. A reader has to know that 10 is Gingerbread MR1 and 24 is Nougat to see why these branches exist. The same cleanup is happening elsewhere: the soft-input code in CXCPActivity, UploadCarPicActivity and SXActivity, and the location permission check in ServiceListActivity. So I follow the same style here.

I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 24 with Build.VERSION_CODES.N. I keep the <= and >= operators exactly as they are, so the boundary levels still fall on the same side of each branch. That means API 10 keeps the contentView and API 24 still takes the FileProvider path. There is no change in behaviour, so a test only needs to confirm that the code compiles and that both boundary values still pick the same branch.